The comment list fragment keeps its adapter in a field called adapter3, and sibling fragments use adapter2, adapter5 and adapter6 in the same way. These numbered names say nothing about what the field holds, and they make the empty-state logic and listener wiring harder to read. The field should have a name that describes it, with no change in behaviour.

In LocalLiveCommentListFragment, tryLazyLoad builds a CommentAdapter, stores it in the adapter3 field, attaches a CommentActionListener that hands off to replyComment and openOrderDetail, and returns it. The response handler then reads adapter3.getItems(). If the item count is zero it calls showEmpty and returns. If the count equals totalCount it calls hideEmpty. The numeric suffix looks arbitrary, and whatever its origin, it hides the field's role. I am renaming it to commentAdapter so the name matches the type and purpose, just as the group order, statistics and QR-code search fragments get orderAdapter and searchAdapter.

This is a plain rename. The field stays package-private and keeps its type, and the construction, listener and comparisons stay exactly as they are, so the empty-state behaviour does not change. Because the field is package-private, other classes in the package could reference adapter3, so I should search the project for that name before finishing. A compile is the main check. Any existing test of the empty-state path should still see showEmpty for zero items and hideEmpty when the count reaches totalCount.